The network test download callback, `getTaskData2`, compiles against placeholder names that no longer resolve. The `hc` parameter is typed with an opaque class `oooOoOO_2`. The progress value is set through an unreadable method `oooOO0oo`. String decoding is pulled from two different decoder imports, one in an odd `ProcessChecker` package. This file should use the standard lifecycle owner type and the standard setter on the progress value. It should also use the project's single byte-string decoder, like the player and animation code now does. That keeps the module building and keeps callers' types consistent.

Today `getTaskData2` takes a `NetworkTestViewModel` and an `hc` typed as `oooOoOO_2`. It logs through `ConsoleLogger` with strings decoded by two separate helpers, `StringDecoder.decodeBytes` from `ProcessChecker.StringDecoder` and `ByteCipher.decodeString` from `app.util.codec`. It fetches a JSON string via `ApiClient`, parses it, and takes `getWifiUrl()`, falling back to a decoded default when that is null or empty. It then suspends around a download manager, stores the manager on `viewModel.downloadManager`, and finally pushes 60f into `viewModel.progress` through `oooOO0oo`. Elsewhere the same opaque types are being replaced: `oooOoOO_2` becomes `LifecycleOwner`, `oOO0oO0o` becomes `MutableLiveData`, `oooOO0oo` becomes `setValue`, and the old decoder classes collapse into `app.util.codec.ByteStringDecoder`. So this file's imports likely stop resolving.

I'll retype `hc` as `androidx.lifecycle.LifecycleOwner` and call `setValue(60f)` on the progress value. For the decoders, I'd rather not rename every call site in one go. Aliasing `ByteStringDecoder` as both `ByteCipher` and `StringDecoder` keeps the untouched calls compiling, including the `decodeBytes` call at index 76 and the default-URL decode at 85. In the two log lines where the two names are mixed, I'll spell out `ByteStringDecoder` directly. This assumes `ByteStringDecoder` really exposes both `decodeString` and `decodeBytes` with the same (ByteArray, Int) signature, which I still need to confirm. The byte arrays and indices stay exactly as they are.

`setValue` must run on the main thread for LiveData. That matches whatever the old call required only if the old type behaved the same, and it's worth a look at which dispatcher `getTaskData2` resumes on. Callers passing a lifecycle owner into `hc` need checking too. A test should check that after the download setup completes, `progress` holds 60f, `downloadManager` is set, and the function returns true. Another test should pin the fallback to the default URL when `getWifiUrl()` is empty.